The live-summary test opens the summary screen directly with a hand-supplied live kind and id, so it never checks the path a host actually takes. When the server seats me as host on seat 0, leaving through back, close room and the end-of-stream confirmation should notify the server that I quit the room for this live, then open my live summary for that same live, showing the last live's times and my past lives.

Today `liveSummaryShowsTheLastLive` starts `RoomLiveFinishActivity` itself with `attr` and `liveId` "L5" and checks that `anchor/last_live_stats` gets that id and that the times text and history date are shown. That proves the summary screen can render, but nothing in it shows the room ever reaches the summary, or that the live id flows from the room through quit to the summary. The risky part is the host being placed by the server rather than by a tap. In that case the room only learns it is seated from the mic list. I am making `micListRequest` post a `CheckUpMicEvent` on the main thread after the seats when the self user is on a seat, and making `checkUpMic` look up the seat by IM user id. Otherwise the host flow the test relies on may never be established.

So I am replacing the test with one that enters the voice room as U1 using `LiveJobsTest.HOST_SEATS` and waits with `idleUntil` for `room.vm.isHost()`. It then taps `mBack`, then `mCloseRoom`, checks that `live_stream_end_confirmation` is shown, and confirms. It stubs `room/quit_room` and asserts that the form carries `live_id=l7`. It then takes the activity started from the room, checks that `last_live_stats` uses the same `l7`, and keeps the existing checks on the times text and the history date. Waiting on `isHost()` rather than asserting it right away avoids a race with the seat posting.